Two Robolectric screen tests, CursosTest and ReproductorTest, each carry an identical private helper that walks an Android view tree. The copies can drift apart, and any new test needing it must paste it again. There should be one shared helper available to all screen tests.

Both CursosTest and ReproductorTest define a private `vistas(v: View)` that returns the view plus, recursively, every child reachable through `ViewGroup.children`. They probably use it to find the `PlayerView` inside the Compose hierarchy. The two bodies are the same, so duplication is the only problem. The natural home for one copy is the file with the `PruebaApp` base class, since all screen tests already share its package.

I'll make it a top-level function there rather than a member of `PruebaApp`. ReproductorTest doesn't extend `PruebaApp`; it builds its own `createAndroidComposeRule<ComponentActivity>()`, so a member wouldn't reach it. Both tests are in the same package, so no import is needed at the call sites. After that, I remove the private copies along with their now-unused `View`, `ViewGroup` and `children` imports, and add those imports to the shared file. The behaviour doesn't change, so the existing tests should keep passing as they are.